In the car selection screen, tapping a letter in the side index scrolls the brand list to the wrong place. The list has a header (a brand banner and hot brands) above the brands, so the jump does not land on the first brand with that initial. Tapping a letter should bring that letter's first brand to the top of the list, below the header.

In CarSelectionFragment the index click handler walks brandList and calls scrollToPositionWithOffset with brandList.indexOf of the first matching brand. That index counts only data rows. The adapter puts header views (banner, hot brands) ahead of the data, so the adapter position is off by the header count and the list lands short. I'll add brandListAdapter.getHeaderLayoutCount() to the index rather than hard-coding an offset, because the header count is what the adapter itself uses, and the code keeps working if the header changes. The "热" entry still scrolls to position 0, which is correct with the header there.

The test used to call brands.scrollToPosition(3) directly, which skipped the index completely. I'll have it click the index entry at adapter position 2, which is "C" in the asserted list. Then it asserts that LinearLayoutManager.findFirstVisibleItemPosition() is 3, the first brand under C in the test data, before opening the models screen from that row. That pins down the header offset and exercises the real user path.